The image duration presenter still extends the old playback presenter and calls clip-manager and view methods by names that are being retired across the editor. Other presenters, such as image crop and the timeline presenter, are moving to the shared base presenter and the new API names, so this one falls out of step and stops building once the old names go. Bring it in line with the rest so it builds against the current APIs. Applying or cancelling an image duration change must behave exactly as it does today.

Today `ImageDurationPresenter` extends `VideoPlaybackPresenter<ProgressBarView>`. It applies a new duration to image clips through `mClipManager.updateClipRange`, looks up positions with `mClipManager.indexOfClip`, and drives the view through `updateClipSelection`, `updateTotalDuration` and `isFragmentShown`. The same kind of renaming is under way in sibling presenters. `ImageCropPresenter` and `VideoTimelinePresenter2` now sit on `BasePresenter`, and `VideoTimelinePresenter2` reads totals with `mClipManager.getTotalDuration()`. So this file is one of the holdouts still bound to the old surface.

I want to move the superclass to `BasePresenter<ProgressBarView>` and swap each old call for its new name, with no change in behaviour. On the clip manager, `updateClipRange` becomes `setClipTimeRange` with the same four arguments: clip, start, end, and the "is last" flag. `indexOfClip` becomes `indexOf`. On the view, `updateClipSelection` becomes `selectClip`, `updateTotalDuration` becomes `setTotalDuration`, and `isFragmentShown` becomes `isFragmentShowing`. Argument order stays as it is at every call site, so the data flow stays the same. The loop that batches image clips between `TrackAdapter.Batch.setFirst`/`setLast` and `reset` keeps its shape. So do the seek and dismiss sequence and the `notifyClipsChanged` calls.

I could leave the old names in place as thin wrappers or aliases on the clip manager and view, and not touch this file. That would spread two names for each operation, though. The neighbouring presenters are already being moved over, so keeping this one on the old names would defeat the point of the consolidation. A direct rename keeps a single vocabulary.

The risky part is the superclass swap, not the renames. This presenter relies on inherited members: `player`, `view`, `context`, `mClipManager`, `resetClipAndSeek`, `removeClipAt`, `getCurrentClip`, `notifyClipsChanged`, and a `canSwitch` it overrides and calls through `super`. I still need to confirm that `BasePresenter` provides each of these with the same meaning. `resetClipAndSeek(mClipManager.indexOf(clip))` in particular has to keep selecting and seeking the right clip. I also need to check that `onResume` and the other lifecycle hooks still fire the way the old base fired them. Elsewhere `VideoTimelinePresenter2` now calls `resetClipAndSeek(currentIndex)`, which suggests the helper lives on the base, but I should verify it.

Edge cases are the ones the code already handles. `setClipTimeRange` gets `lastClip == clip` in the apply-to-all loop and `true` in the single-clip path. That flag has to mean the same thing under the new method. `indexOf` has to return the same value the old lookup did for a clip that is in the list. `canSwitch` only resizes the clip when the duration actually differs from `playbackPosition`, and it returns false when the dialog is up or no clip is current. Those guards must survive the rename of `isFragmentShowing`.

Beyond this file, the clip manager and `ProgressBarView` need to expose the new names, and any other implementers of the view have to follow. A test should pin down three things. Applying a duration to all image clips sets each one to its start time plus `playbackPosition`, and only the final clip is flagged as last. The single-clip path reselects the same index and reports the same total duration. `canSwitch` returns false while `ImageDurationDialog` is showing.